HealthFamilyAddActivity_ still builds its click listeners, result runnable and background tasks under the old chest-specific helper names (CreatePeriodClickListener, ValidityPeriodClickListener, SaveResultRunnable, InsertChestTask, LoadChestTask, UpdateChestTask). The helper classes are moving to names that follow the family-add screen. Until this class points at the new names, it no longer matches them and probably will not compile. The screen should behave exactly as it does now. Both period layouts open the same pickers, and save, load and update still run in the background and report back on the UI thread.

This class wires the add-family screen. When its views change, it sets click listeners on createPeriodLayout and validityPeriodLayout, but only if they are non-null, and then calls initData. onSaveResult posts a runnable carrying the message string to uiHandler. insertChest and updateChest each pass six strings to BackgroundExecutor, and loadChest passes one id. Each of these tasks gets the leading "", 0, "" arguments. The comments say the superclass does the real work off the main thread and reports back through onSaveResult or fillForm. The helper classes behind these calls are being renamed to a HealthFamilyAdd prefix. This follows the same clean-up that moves some of HealthFamilyActivity_'s accessors from chest-named to family-named superclass methods. So the only job here is to point each constructor call at its new type.

I will keep every argument list as it is and change only the class names. I won't keep the old names alive as aliases, because that would leave two names for one piece of behaviour. The main risk is mapping a call to the wrong type, since the new names say less. createPeriodLayout must get HealthFamilyAddFirstClickListener and validityPeriodLayout must get HealthFamilyAddSecondClickListener. InsertChestTask becomes HealthFamilyAddSaveTask and UpdateChestTask becomes HealthFamilyAddUpdateTask. Those two take identical parameters, so a swap would compile and quietly turn saves into updates. LoadChestTask becomes HealthFamilyAddQueryTask, and SaveResultRunnable becomes HealthFamilyAddMessageRunnable.

Elsewhere, the renamed helper classes need constructors that match these signatures, and the accessors they call on this class need a look to confirm they still exist. A test should check that tapping each period layout still runs its own handler. It should also check that insertChest and updateChest reach the matching superclass method off the main thread and deliver their message through onSaveResult on the UI thread, and that loadChest still fills the form.